The Gson provider factory in the data-layer DI package refers to its provider interface, its product type and its null-check helper by unclear names such as c_2, o_2 and b_2. That makes the Gson binding hard to read and check. It should name the real types and helpers, with no change in behaviour.

Today DataModule_ProvideGsonFactory implements c_2<o_2>. Its get() forwards to the static provideGson, which passes module.provideGson() through b_2.c. How these names are used elsewhere tells me what they are. b_2.c wraps every provides result, b_2.b guards the builder setters, b_2.a checks the required DataModule in build(), and c_2 is the provider type every factory implements. The Retrofit factory receives o_2 as its gson argument, so o_2 is Gson.

I am swapping in Gson, javax.inject Provider and Preconditions.checkNotNullFromProvides in one pass, not adding aliases or wrappers. The sibling factories and DaggerDataComponent need the same renames, or the provider types stop lining up. Behaviour must stay the same. Each get() still asks the module for a fresh Gson, and any reuse comes from the wrapper in initialize(). A test should confirm the component still builds and hands out a non-null Gson. It should also confirm a null from the module still fails in provideGson.